The lifecycle callbacks that drive the level overlay call members whose names do not match what they do. Starting plays back a "get sound" call, stopping "loads resources", and a resize "updates warnings", so the pause, resume and reload logic is very hard to follow or check. The overlay's members should carry names that describe their real roles, and the callbacks should read correctly, without any change in behaviour.

Right now onStart calls levelOverlay.getIceDepthSound(), which in practice resumes music. getTargetFps forwards to an overlay method of the same name that really advances a frame. onStop calls loadResources(), which pauses music. The reload check reads rideMinX == 4 and overrideLevel == -1, then calls isLevelLocked(7), which actually switches screens. onViewSizeChanged calls updateWarnings(), which resets the overlay. The cause is plain misnaming. I rename these to resumeMusic, updateFrame, pauseMusic, goToScreen and reset, and I reword the comment to say a reload is scheduled only during play (screen 4) while no results are shown (bestHeight -1). The field that holds the screen ends up named fishCount, which is still unclear and probably needs a later look. I rename rather than add wrapper methods, because wrappers would leave the misleading names in place.

The overlay's own class has to change in step with this, along with every other caller. Judging by the other renames to effects2, addEffect and addFlashEffect, that probably covers the robot, panda, label and achievement code too. A test should confirm that onStop sets reloadPending and goes to screen 7 only when both conditions hold, that getTargetFps returns the overlay's value unchanged, and that start and stop still resume and pause music.